The SSO login-flow mode use case still reads the mode through an explicit `getSsoStartLoginFlowMode()` getter on the SDK manager. The SDK manager is exposing the mode as a property, so this call site has to follow or it stops compiling. All three checks (root activity, show more comments, adding a comment) must keep returning exactly what they return today.

`SSOStartLoginFlowModeUseCase` has three checks, and each compares the SDK manager's SSO start mode against `SpotSSOStartLoginFlowMode`. `shouldLoginFlowStartOnRootActivity` is true only for ON_ROOT_ACTIVITY. `shouldStartLoginFlowOnShowMoreComments` is true only for EVERY_PRE_CONVERSATION_INTERACTION. `shouldStartLoginFlowWhenAddingComment` is true for anything except DEFAULT. All three call `sdkManager.getSsoStartLoginFlowMode()`. The SDK manager is moving to a Kotlin property, `ssoStartLoginFlowMode`, so the idiomatic access is now the property and not a Java-style getter. I keep the change to that access in each method and leave every comparison operator and enum constant as it is.

Keeping the getter would only work if the manager still declares a function, or if it is a Java class with a matching getter. That part of the SDK manager's refactor still needs a look, as do the other call sites of `getSsoStartLoginFlowMode()`. The code comments say the mode is read on every call and not cached here, so the property has to stay a live read. A cached `val` snapshot would break the comments' promise. Tests should mock the property for each enum value and check all three results. They should cover DEFAULT returning false everywhere, and the adding-comment check being true whenever either of the other two is.